The Koin definition and factory objects name their invoke parameters p1 and p2, and their doc comments say things like "resolved from p1". That tells a reader nothing. The parameters should carry meaningful names so the wiring and its comments read clearly, with no change in behaviour.

NeoSafetyZoneDeleteViewModelDefinition implements Function2<Scope, DefinitionParameters, NeoSafetyZoneDeleteViewModel>. Its invoke takes p1 as the Scope and p2 as the DefinitionParameters, and p2 is never read. It builds the view model from three unqualified get calls, PetDataRepository, SafeZoneDataRepository and NeoSafetyZoneDataRepository, in constructor order. The KDoc says each is "resolved from p1", so the comment only makes sense if you already know what p1 is.

I'll rename the parameters to scope and parameters and rewrite the comment to say "resolved from scope". Renaming the parameters of an override is allowed in Kotlin. It only changes named-argument call sites, and these objects are probably passed as function values rather than called with named arguments. The resolution order and the null qualifiers stay exactly as they are. I'm applying the same rename across the sibling definitions and factories, such as the Toggle, Add and PetWeight definitions and the Pet and Track data source factories, so they all read the same way. No new test is needed; the existing DI wiring checks should still resolve everything.